CleanVideoActivity still refers to the page indicator as UnderlineIndicatorView in the appmanager package, but that view now goes by UnderlineView. The activity needs to use the current view type for its field, its getIndicatorView accessor and its findViewById cast. That keeps the video-cleaning screen compiling and keeps its two-tab underline indicator working as before.

Today the activity imports com.health.aimanager.manager.appmanager.UnderlineIndicatorView. It declares the public underlineView field with that type and returns it from the static getIndicatorView(CleanVideoActivity) helper, which the inner page listener uses. In onCreate setup it casts the view found at R.id.ai_underline_view_1 and calls setCounts(2), which must match the number of fragments added in initFragments. Since the indicator class is now UnderlineView in the same package, every one of these references has to move with it. The behaviour stays the same: the same view id and the same setCounts(2) call.

The simplest fix is a straight type swap in the import, the field, the accessor's return type and the cast. I don't want a wrapper or alias class here, because that would leave two names for one widget. I'm assuming UnderlineView keeps the setCounts method and whatever the page listener calls through getIndicatorView. That still needs a look, along with the layout XML behind ai_underline_view_1, which must declare UnderlineView or the cast will fail at runtime. Other screens using the old name probably need the same edit. A Robolectric test should launch the activity and confirm that the view at that id is an UnderlineView and that swiping pages doesn't crash.